Several UI test classes each carry their own private copies of the same small helpers. These include getting the fragment currently shown in the main frame, asserting that some text is on screen, opening a drawer section, reading server-store rows, and clicking a list row by two texts. The copies are near-identical and drift apart, and each new test class has to paste them again. The wanted outcome is one shared place for these checks, reachable from the test runner object every test already uses, so tests read the same way and a fix lands once.

Right now ChatJobsTest defines a private top() that casts run.current() to a FragmentActivity and looks up R.id.st_main_frame in its support fragment manager. It also defines seen(text), which asserts that some entry of run.texts() contains the text and prints the whole list on failure. TeacherJobsTest, TeacherCreateJobsTest and TeacherLessonJobsTest each repeat top(), and variously section(menuName), stored(collection) and clickRow(first, second), almost word for word. The duplication exists only because AppRun had no such helpers, so every test class grew its own.

I'm moving these onto AppRun as run.top(), run.see(), run.stored() and the section and row helpers. The other obvious home would be an abstract base test class. But each test already holds an AppRun instance named run and calls run.openMenu, run.clickText and run.texts, so putting the helpers next to those keeps one object to learn and needs no change to class hierarchies. I'm renaming seen to see on the runner so it reads as a step alongside click and type. The failure message should stay the same: the missing text plus the full list of shown texts, because that is what makes a failing UI test debuggable.

In ChatJobsTest the changes are mechanical. openChat and the three tests call run.top() and run.see() instead of the local helpers. The RecyclerView lookup walks AppRun.views(run.top().getView()). The Fragment and FragmentActivity imports go. ChatJobsTest still calls ServerStore.rows(run.server, "messages") directly, which is fine for now, though run.stored could replace it later. In the teacher test classes the now-unused imports of R, ServerStore, List and JsonObject have to be removed where nothing else needs them. TeacherCreateJobsTest still imports R, so I keep that one, and JsonObject stays where storedTitled returns it.

There is no new behaviour to test. The existing suites are the check: every test that used top(), seen, section, stored or clickRow must pass unchanged through the runner methods. I should also confirm run.top() still resolves st_main_frame for both the student and staff activities.